The map loader names its fields for what someone guessed they were, and most of those guesses are wrong. The trigger conditions are called "objects", with "anim", "sprite" and "state" arrays. The trigger table is called "map links", with a "mapCount" and "mapFlags". The random-encounter block is called "dialog", with "rows", "X" and "Y". Anyone reading the condition checks, the trigger loop or the battle setup has to translate every access in their head. Please rename these fields for what the data really is, across the loader, the game logic and the tests, with no change in behaviour or file format.

Right now the loader reads three blocks whose names do not fit their use. The first block is a count, three optional array lengths, and a run of per-entry records. Each record has a kind byte, a param byte that kind 1 skips, and then one byte for each optional array longer than the index. These records are not drawable objects. They are the predicates that meetsConditions switches on. Kind 2 is an inclusive hero rectangle, kind 3 a target position, kind 4 an event-flag test, and kind 5 a pending stage. So "objectAnim", "objectSprite" and "objectState" mean nothing. They are just the second, third and fourth operand slots of a condition.

The second block is the trigger table. Each entry has a flag byte, a list of indices into the condition table, and a script of bytes that drawScene walks with scriptStep. The existing comment already calls it a trigger record, yet the fields are mapCount, mapLinks and mapFlags. runTriggers reads mapFlags to skip disabled triggers, where a negative value means disabled. The third block, "dialog", is the encounter set. One packed byte holds the battle background frame in its tens digit and the encounter count in its units digit, and two arrays follow: stages, then enemy sprites. The comment says this outright, but the fields are dialogRows, dialogX and dialogY.

I'll rename by role and leave the layout and read order alone. The condition fields become conditionCount and conditionKind. The first operand, the one kind 1 skips, becomes conditionArg, and the optional slots become conditionParam, conditionParam2 and conditionParam3. I thought about naming the slots by meaning, like minY or maxX. That only works for kind 2, though. For kinds 3 and 4 the same slots mean target Y or the required flag value, so positional names are the honest choice. The trigger table becomes triggerCount, triggerConditions and triggerFlags. The local tileCount becomes scriptLength, since those bytes are script steps and not tiles. The encounter fields become encounterCount, battleBackground, encounterStage and encounterSprite.

The rename must not touch the parsing subtleties. The kind 1 skip stays keyed on the kind byte. The optional arrays stay sized by their own counts, so conditionParam can be shorter than conditionCount. Each bounds check has to compare against the matching renamed local. Mixing up two of the three similar names would shift every later byte in the stream without any error. The encounter count field still holds the packed byte briefly before being split with /10 and %10. The stage loop must still run fully before the sprite loop.

Outside the loader, meetsConditions and runTriggers in RpgGame use these fields, and their comments name them, so both need updating. The kind 2 comment should describe the rectangle in the new slot names: x runs from conditionArg to conditionParam2, and y from conditionParam to conditionParam3. The random-encounter and forced-encounter code probably reads the dialog fields too, and needs a look. So do RulesTest and MapTest, which set and assert mapFlags, dialogCount, dialogRows, dialogX, objectParam and the rest. The tests are in the same package and read the fields directly, so the compiler will list every stale access.

For tests, the existing assertions port over once renamed, and they already pin the behaviour that matters. The map parse test checks that conditionParam has length 1 while two conditions exist. It checks that conditionArg[1] is 9 and conditionParam3[1] is 8, which covers the interleaved optional reads. It checks that battleBackground is 2, encounterCount is 3, and that encounterStage[2] and encounterSprite[2] hold the right bytes, which covers the digit split and the ordering. The trigger tests check that triggerFlags becomes -1 after a run-once script. Passing those unchanged is the proof that this is a pure rename.